The search typing screen still calls navigation and event APIs under names that have since been renamed elsewhere. It uses the old category-list navigation call, which takes positional nulls and parameters such as categoryLargeCode and source. The category-large call still passes largeCode, and the suggestion and auto-complete click and impression events still use displayName and autoCompleteCategory. The screen needs to compile against the current AppNavigator and SearchTypingEvent signatures and keep the same behaviour: the same category codes, an empty large name, no sort or extra facets, and "search_start" as the origin.

Right now SearchTypingScreen collects navigation events from SearchTypingViewModel. For a category event it parses the large and medium codes with toIntOrNull, returns from the collect block when either is missing, and reads the small code as optional. It then calls appNavigator.navigateCategoryList with categoryLargeCode, an empty categoryLargeName, the medium and small codes, two bare nulls, and source = "search_start". The category home branch calls navigateCategoryLarge with largeCode. The helper functions build SearchTypingEvent.ClickSuggestionKeyword with displayName, and ClickAutoCompleteCategory and ImpressionCategory with autoCompleteCategory. Those parameter names no longer match the renamed navigator and event definitions, so this file falls out of step with them.

I am switching to navigateCategoryProductList and passing every argument by name: largeCategoryCode, largeCategoryName, mediumCategoryCode, smallCategoryCode, sort, extraFacets and previousScreen. Naming the two nulls as sort and extraFacets is the main gain. With positional nulls, a reordering of the signature would compile without error and quietly send values to the wrong parameters. The values stay exactly as they are. The early returns on non-numeric codes also stay, so entries without a numeric large or medium code are still dropped. For the home branch I only rename the argument to largeCategoryCode. For the events I rename the arguments to keyword and category, and the values passed are unchanged.

Other call sites of the old navigator and event names probably need the same update, and that still needs a look. The ViewModel's event handling should be checked too, so that analytics still read the keyword and category through the new property names. A test should pin three things. A category click with valid codes should reach navigateCategoryProductList with the right codes, null sort and facets, and previousScreen "search_start". A non-numeric large code should trigger no navigation. The click and impression events should carry the keyword, category, index and displayOrder unchanged.